ContactActivity is littered with bare numeric literals where Android framework constants belong. Gravity is set with 17, orientation with 1, layout params with -1 and -2, and an activity result is compared against -1. A comment explains two of them; the rest leave the reader guessing. This makes the contact list header, the contact dialog sizing and the result handling hard to read and easy to get wrong when edited. The code should say what it means by using the platform's named constants, with no change at all in layout or behaviour.

Right now the count header view in ContactActivity calls setGravity(17) on its text and on itself, and setOrientation(1). A comment notes that 17 is Gravity.CENTER and 1 is vertical. It adds the text with LayoutParams(-2, -2) and sets its own AbsListView.LayoutParams(-1, -2). The contact dialog calls getWindow().setLayout(-1, -2), and onActivityResult checks resultCode == -1. Each of these numbers equals a framework constant. Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Activity.RESULT_OK is -1. Swapping in the names is a pure readability change, and the explanatory comment becomes redundant, so I drop it.

I import android.view.Gravity. In the header, which extends LinearLayout, I use the inherited LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values from ViewGroup.LayoutParams, so nothing changes whether the params object is the LinearLayout or the AbsListView one. For the dialog window I spell out ViewGroup.LayoutParams, since that code sits in a click handler with no LayoutParams in scope. I still need to confirm ViewGroup is imported in the file. RESULT_OK resolves because the class is an Activity subclass.

I leave the dialog theme literal 16973840 alone. Its meaning is unclear and I won't guess which style it maps to, so it needs a separate look. No test is needed beyond a build and a quick visual check. The header should still be centred, vertical and full width. The dialog should still span the width and wrap its height. Returning RESULT_OK from the request-code-0 activity should still open ChatActivity.